The repair page reads its composition locals (context, density, layout direction, view configuration) and the default "no inspector info" value through members whose names are unclear, such as `u7a0_2.ԩ()` and `u865_2.ޒ`. No one can tell which local each call reads without tracing it, and the page depends on members that are not part of the public Compose UI API. The page should read these values through the standard public Compose UI accessors. It should look and behave exactly as it does now, and the code should state what it reads. The other screens that use the same pattern need the same treatment.

Today `RepairPage` gets its `Context` once, at the top of the composable, through `$composer2.consume(androidx.compose.ui.platform.u792_2.Ԩ)`. The content lambda captures that context for the back and refresh actions and for the bottom view. Inside the lambda, every box and column node consumes a layout direction through `u7a0_2.ԩ()` and a view configuration through `u7a0_2.Ԫ()`. The density comes from `ComposeOutlines.startGroupAndGetDensity`. Further down, the bottom view reads density, layout direction and view configuration as plain fields: `u7a0_2.ԫ`, `u7a0_2.ؠ` and `u7a0_2.ރ`. The `BoxChildData` alignments for the back icon, the refresh icon and the rotating status icon pass `u865_2.ޒ` as their inspector-info argument. Two local variables are even declared with the type `u865_2`.

The trouble is readability and dependency. The only hint that `ԩ()` means layout direction is the type of the variable it is assigned to. The field and getter forms differ, so the same local is reached two ways within one file. The public Compose UI API already exposes all of these. `CompositionLocalsKt` has `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. `AndroidCompositionLocals_androidKt` has `getLocalContext`. `InspectableValueKt` has `getNoInspectorInfo`. I plan to switch each call site to those accessors and add the matching imports. `noInspectorInfo` becomes a `Function1<InspectorInfo, kotlin.Unit>`, which is the declared type of the public value. I write `kotlin.Unit` fully qualified there because the file already uses `Unit` in its `Function3` materializer types, and I do not want to change what that name resolves to.

I could instead add a small helper class with well-named wrappers around the existing members. That keeps the dependency on the unclear members and adds indirection, so it is worse than calling the public accessors directly. I also considered folding the repeated consume sequences into a shared function, as the `ComposeOutlines.startGroupAndGetDensity` call already does for density. That would change structure in a page I want to keep behaviourally identical, so I leave the sequences in place and only replace what they read. The density calls that already go through `ComposeOutlines` stay as they are.

Every group key, such as `-1323940314`, `733328855` and `-483455358`, stays untouched. Only the argument to `consume` changes, so the composition structure should be identical. The second `BoxChildData` reuses `noInspectorInfo` through `noInspectorInfo2`. Its declared type has to change along with the first, or it will not compile. The two status-icon branches, rotated and static, both build a `BoxChildData` and both need the same replacement.

The same pattern appears in the home screen content, the speed test screen and the privacy splash, and they get the identical substitution. Other screens probably use it too. After this, a project-wide search for `u792_2`, `u7a0_2` and `u865_2` should come back empty, and any remaining hit still needs a look.

For verification, the project must compile with no references to those names left. A UI test of the repair page should check that it lays out as before and that the back and refresh actions still receive a usable context. Running that test under a right-to-left layout direction would confirm that the layout-direction local is the one actually read. An inspector-mode check on the aligned boxes would confirm that the inspector-info value is still the empty default.